The report model gets its Code and compares reports by ReportOn through a helper class whose name is unclear and whose behaviour is hard to read. I want it to use the app's readable shared utilities, as the other models do. Getter results and sort order must stay the same.

Right now getCode returns a0.W0(Code, null). compareTo hands both raw ReportOn strings to a0.T with the pattern "yyyy-MM-dd'T'HH:mm:ss". The name a0 tells a reader nothing. Invoices and ChangeLocation are moving to AppUtils and FleetDisplayUtils, and NewIDCard to AppUtils, so this class should move too and not be the one that still depends on a0. I'll use AppUtils.orDefault(Code, null) for the getter and FleetDisplayUtils.compareDates for the ordering. This keeps the call shape, and I don't add a local SimpleDateFormat comparator, because every model would then parse dates its own way.

compareDates takes no pattern argument. Before relying on it I still need to check that it parses the same zone-less, fraction-free pattern, and that it handles unparsable or null dates the way a0.T did. The comments that name a0.W0 and a0.T should be reworded. A test should check that getCode passes a null Code through unchanged, and that sorting reports with known ReportOn values keeps the previous order.